The privacy preferences screen has no route in the main navigation graph. Navigating to PrivacyPrefs from the home area therefore fails instead of opening the screen. Please make PrivacyPrefs a real destination there, backed by a snackbar-based backup manager, like the other main destinations. From that screen, users should still be able to reach the passcode, motivation and achievement screens.

The composePrivacyPrefs wrapper currently lives in another navigation file. It takes a ContentScope and a BackStackEntry and builds PrivacyPrefsScreen, wiring its passcode, motivation and achievement callbacks to navController helpers. Nothing in registerMainDestinations registers a PrivacyPrefs destination, so a navigate(PrivacyPrefs.INSTANCE) from the home graph has no route to match. I want a composable<PrivacyPrefs> entry next to Export and Theme. It passes a SnackbarBackupManager built from contentSpec, the same way the other destinations get their dependencies.

I'm moving the wrapper into this file rather than calling it across files. The composable<> lambda here supplies an AnimatedContentScope and a NavBackStackEntry, so the wrapper's signature switches to those types. The old version in the other file gets deleted so there aren't two definitions. I also need to import PrivacyPrefsScreen. The wrapper relies on navigateToPasscode, openMotivation and openAchievement. navigateToPasscode builds Passcode(mode.value, false, type.name), openAchievement navigates to Achievement(), and openMotivation navigates to Motivation.INSTANCE. I'm defining all three here. I still need to check whether they already exist elsewhere, because a duplicate top-level extension would clash. In HomeGraphTest, after the BackUpRestore check, I'll navigate to PrivacyPrefs.INSTANCE and assert that currentDestination's route equals PrivacyPrefs::class.qualifiedName.